The loading container widget looks up its background color, layout and spinner view through an unclear resource holder, `ResourceIds4`, and a helper, `ib.c`. It should use the project's standard generated resources and the usual AndroidX color lookup, like the sibling editor widgets, so the code is readable and resolves resources consistently.

Today `init` sets the background with `ib.c(context, ResourceIds4.ResColor.color_141414)`. It inflates `ResourceIds4.ResLayout.editorx_layout_widget_resource_loadding` into itself, finds `wrl_icon` as the `LoadingImageView`, and adds rule 13 (CENTER_IN_PARENT) to its layout params. Nothing is broken in behaviour. The trouble is the indirection: I can't tell what `ib.c` does beyond returning a color, and the sibling widgets even reference the holder in two shapes (`ResLayout`/`ResId` here, `layout`/`id` in `TabIndicatorView`). I'm moving those widgets to `R` and `ContextCompat.getColor` at the same time, so this one should match. I'm not keeping `ib.c` as a wrapper, because `ContextCompat` is the standard, well-understood call.

The resource names stay exactly as they are, including the odd spelling "loadding". Renaming the layout would ripple into XML and is out of scope. This file still needs a look to confirm `R` is imported from the app package and that the stale `ib`/`ResourceIds4` imports are gone.

A test should construct the view and pin down three things: the background equals `color_141414`, `loadingView` is non-null, and `loadingView` keeps the centre-in-parent rule.